Two tests in MyClassJobsTest, teacherTakesAttendance and the one that picks a different room before taking attendance, open a lesson's attendance the same way. Each opens the class schedule from the teacher's room, waits until the wanted time slot is listed, clicks that slot, and picks up the SignInActivity that starts. The same six lines are pasted into both tests, with only the hour range differing. Any fix to how a lesson is opened from the timetable has to be made twice, and new tests would copy the block again. The tests should share this step once, keeping each test's behaviour unchanged.

Right now teacherTakesAttendance clicks tv_class_schedule on the NewMyRoomActivity and fetches ll_schedules. It waits until shown(slots) contains "15:00-16:30", then walks the children and clicks each one whose text contains that range. Finally it takes the next SignInActivity. The room-switching test does exactly the same thing with "10:00-11:00", after choosing a room through RoomChooseActivity. Only the hours string differs. That makes this a plain case of duplicated test setup, not a bug.

I'll pull the block into a static helper in the test class. It takes the room activity and the hours string and returns the SignInActivity. A short doc comment will say it opens the timetable's lesson at those hours. I prefer a static helper here because the other helpers used by these tests (click, waitFor, shown, next) are called unqualified, presumably as static helpers, so it fits the existing style. Returning the activity keeps the call sites to a single assignment. The alternative would be to move the whole flow into a shared setup, but that doesn't fit: one test switches rooms first and the other doesn't.

Order matters in teacherTakesAttendance. Today it records rows("attendance").size() after the slot list is loaded but before clicking. After the change, the count is read before the schedule is even opened. Opening the timetable probably doesn't insert attendance rows, so the before+1 check should still hold. I'll watch that this assumption stays true. The loop also clicks every child whose text matches, not just the first. I'm keeping that exactly as it is so behaviour is unchanged, although two matching slots would mean two clicks and next() would return only the first activity.

No production code changes, and no other test file needs touching. The checks that matter stay the same. The first test must still see exactly one new attendance row after saving with 张蕾 marked. The second must still store roomId 12 and the "Books handed out" description. Both tests should pass unchanged after the refactor.